Two grapple bugs need fixing. While a grappler holds a target, nothing pulls the grappler toward a target more than two blocks away, so the tether does nothing. Also, when a grappler drops its current target and grabs a different entity, the old target stays grappled and slowed instead of being released.

In HexGrappleController's hold tick, a held target is only moved with moveHeldTarget and the grappler gets no motion toward it, so a distant target never closes the gap. I plan to call applyTetherPull on every hold tick, right after moveHeldTarget, passing the squared distance from func_70068_e. The two-block threshold is probably enforced inside applyTetherPull, and that needs checking. In the grappled-entity branch, the cleanup test calls samePartner(living, partner). The argument order looks backwards: I want to ask whether the partner still points at this entity, so it should be samePartner(partner, living). With the wrong order, a grappler that has moved on to someone else still looks linked, and the zombie is never cleared.

Tests should pin down both fixes. For the tether, after one tick the grappler's field_70179_y should be positive. For the partner switch, I start a grapple, remove the grappler's HexGrappleActive tag, grab Alex, and tick once. The zombie should then be inactive with its speed back to 0.23.